Several Android version checks across the SDK compare Build.VERSION.SDK_INT against bare numbers such as 17, 26 and 29, and a few calls pass a raw 0 as the SharedPreferences mode. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named platform constants, and behaviour must stay exactly the same.

In this class, getImei only reads the IMEI when the read-phone-state permission is granted and SDK_INT is at least 26 and below 29. The user-agent code calls WebSettings.getDefaultUserAgent when SDK_INT is at least 17 and otherwise takes the else branch. These numbers match Build.VERSION_CODES.O, Q and JELLY_BEAN_MR1. Writing the constants states the intent directly: IMEI access runs from Oreo up to, but not including, Android 10, and the static user-agent call is used from Jelly Bean MR1 on. Lint also understands the named form better.

I am keeping every comparison operator and bound exactly as it is, so >= O and < Q remain a half-open range, and I am only swapping literals for constants of the same value. The same cleanup applies to the sibling helpers. In SdkUtils that means getSubscriberId2 (Q) and scheduleLogJob (N). The fetchImei helper gets the same IMEI check. Places that pass 0 as the SharedPreferences mode switch to Context.MODE_PRIVATE, and the comments in getDeeplinkUri that only explained that literal can go. There is no behavioural change to test. A build plus the existing tests should be enough, though a grep for leftover numeric SDK_INT comparisons is worth doing.